The title screen's Missions list lets a player start a mission or go back, and nothing else. A mission's player ships always fly with the loadout the mission defines. Players want to refit those ships before flying: pick a mission, pick one of its player ships, change its weapons from an unlimited supply, and leave with Escape. A changed ship should then be kept as that mission's version of the ship, and the mission should start with it from then on. The list should also name each ship so the player can tell which one they are refitting.

Today the title screen builds one item per mission in the missions list, labelled with its name and best score, plus a Back item. Choosing a mission calls startMission. Everything is drawn and handled by the scene itself: processInput walks the events for mouse moves, clicks and keys, and render draws each item with the shared label sprite. advance does nothing. The scene has no way to host a panel, and a mission's player fleet always comes from the side's own variant ids.

The refit panel now handles clicks on slots and weapons and tracks whether anything changed. Mission now has getPlayerVariantId, which prefers a variant saved through VariantRegistry for that mission and index, and createFleet uses it for side 0. So what the title scene still lacks is a way in, a way to show the panel, and a point at which the result gets saved. Under each mission I add an indented "Refit the player's ships" item. It opens a submenu with one item per player ship and a Back item that returns to the missions list. Each ship item is labelled with its hull name with dash class and the variant's display name. I build the FleetMember for each ship from getPlayerVariantId(i), not from the raw variant id, so reopening a ship shows the refit already saved rather than the mission's original.

To show the panel I could draw the RefitPanel directly from render. But it is a UIPanel that expects to sit inside a parent that positions it and gives it input and advance calls. A DialogParent covering the whole Display does all of that, so I create one lazily and show the panel as a dialog on it. The panel gets the Display size minus 40 in width and 80 in height, and a fresh UnlimitedCargo as its cargo. While a refit is open, the scene passes everything to the dialog parent: processInput, advance and render all go to it. Render also draws an "Escape: save and back" hint at the bottom left with the existing label and ITEM_COLOR, so the player knows how to leave.

Escape has to be caught before the dialog parent sees it. In processInput I first look for an unconsumed key-down Escape, consume it, close the refit and return. Closing saves the variant only when the panel reports isChanged. Saving an untouched ship would create a mission variant nobody asked for. The save goes through VariantRegistry.saveMissionVariant with the member's variant, the mission and the index, and the final argument is false. Then the dialog is dismissed, refit is set to null and the ship list is rebuilt, so the labels show any rename. The mission, index and member are kept in fields because closeRefit runs later, from input, rather than from inside the menu action.

The menu now has two items per mission. Index arithmetic anywhere that assumed one item per mission probably needs a look. The header comment of the scene also needs to describe the new submenu.

A test should drive the scene through key presses: Missions, down, Enter on the refit item, Enter on the first ship. Then it should click slots and weapons at positions derived from the panel's ROW height, and check four things. A weapon that does not fit is refused. Escape saves the ship. The registry then returns the refitted variant for that mission. The mission's fleet starts with it. The test needs a real Display for the fonts and a temporary saves directory, so that it does not write into the user's saves.